The news list fragment and the devices view now share one generated view-binding class, D4pBinding, instead of their separate news-list and devices bindings. SwitchRunnable still names the old binding types when it reads the fragment's list view and wires the devices view's action button, so it no longer matches those fields and won't build. It needs to follow the new binding type while behaving exactly as before.

Today SwitchRunnable uses FragmentNewsListBinding when it reads newsListFragment.binding to get primaryList, but only while the fragment's lifecycle is started. In the screen-mirroring branch it uses ViewDevicesBinding when it reads devicesView.binding to attach a CcjS listener to actionButton. The fields on NewsListFragment and DevicesView are probably already D4pBinding, or are changing to it alongside this, so these local declarations have to use that type. I'll swap both imports and both declarations and leave the null checks and surrounding logic alone. A cast or an intermediate variable of the old type won't work, because those classes are going away.

Both old imports turn into the same D4pBinding import, so it appears twice. Java accepts a repeated single-type import, so it compiles, but it is redundant and could be collapsed to one line. This only works if D4pBinding exposes both primaryList and actionButton with view types compatible with how they're used here. I still need to check that in the binding and its layout, and check any other code that still refers to the old binding classes. To test it, I'd build the project, then confirm that the news list runnable still finds primaryList when the fragment is started, and that the mirroring screen's action button still gets its click listener when the binding is non-null.